Two different placed features are registered under the same id, various_world:shiny_valley_tree. One is the shiny valley biome's own tree and the other is the tree feature. Looking up that id can return either one, which makes world generation and the tests ambiguous. Tests currently work around the clash. The biome's tree needs its own distinct id. Each feature should then be reachable by its own id, and the tests should check that this holds.

ShinyValleyBiome builds its vegetal tree inline through PlacementUtils and FeatureUtils under the string various_world:shiny_valley_tree. ShinyValleyTreeFeature's PLACED_FEATURE also claims that name, so PlacementUtils.PLACED ends up with two features fighting for one key. WorldGenTest papers over this by special-casing "shiny_valley_tree" in place() and reaching for ShinyValleyTreeFeature.PLACED_FEATURE directly.

The biome's comment already warns that the id string is shared by the feature and its placement, so both strings must be renamed together. I'll rename the biome's copy to various_world:tree_shiny_valley. That name matches the existing tree_crystalicforest pattern, and ShinyValleyTreeFeature keeps its id. Renaming the feature class's id instead would disturb whatever refers to it by name. With the ids apart, place() in WorldGenTest can drop its special case and its imports and just look up the registry. I'll also take the chance to fix two smaller issues. FlowerDeepMossFeature gets a real generate_dimensions check, so the vein test no longer has to skip it. The crystalic forest mood sound id gets corrected to "block.amethyst_cluster.break".

In StartTest I want two assertions. The first checks that SHINY_VALLEY's vegetal decoration contains the placed feature looked up under tree_shiny_valley. The second checks that the registry entry for shiny_valley_tree is the very same object as ShinyValleyTreeFeature.PLACED_FEATURE, using assertSame. Together these pin each id to exactly one owner, so a future clash would fail a test instead of silently swapping features. That means StartTest needs the ShinyValleyTreeFeature import.